The "my page" dashboard section still describes its click handlers and its return value with unclear short type names (hv4, m2d), while the surrounding UI code is moving to the standard Kotlin and Compose runtime types. Until it matches, the section is hard to read and its callbacks cannot be passed cleanly to helpers that expect ordinary Kotlin function types. The goal is that the read-history card, the activity, favorite and highlight entries, and the finance row all take plain Kotlin no-argument callbacks, and that the section returns Kotlin's Unit. Rendering and click behaviour must not change.

Today `DashboardSection.invoke` sets its local `unit` to `m2d.a`. Each click handler is remembered through `composerImpl.updateRememberedValue` and then cast to `hv4` before use. That covers `readHistoryAction` for `ViewUtils.TitledCard`, the `onActivity`, `onFavorite` and `onHighlight` values wrapped in `FuncEntryItem`, and `financeAction` for `UiHelpers4.SimpleIconTitleRow`. Nobody can tell from reading the code what `hv4` or `m2d` mean. Judging by how they are used, they are probably a zero-argument function type and the unit singleton. In nearby classes the same kind of unclear names (`xv4`, `jv4`, `UnitValue`) are being replaced by `Function2`, `Function1` and `Unit.INSTANCE`. This section should follow the same convention so that all the callback signatures agree.

My plan is to import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, switch `unit` to `Unit.INSTANCE`, and change every `hv4` cast and local variable to `Function0`. I will also add the Compose runtime imports (`Composer`, `CompositionLocalMap`, `ComposeUiNode`) and `Function2`, matching the import block the sibling files are getting. I am keeping the remembered objects exactly as they are and only changing how they are typed. The code does suggest another route: wrap each `hv4` in an adapter that implements `Function0`. I don't want that. It adds an allocation per recomposition, and the value stored by `updateRememberedValue` would no longer be the object that gets handed out. The class still implements `zv4`. I am not changing that here, though it probably needs the same treatment later.

The main risk is runtime casting. `(Function0)readHistoryAction` only succeeds if the remembered action class really implements `kotlin.jvm.functions.Function0`. If those action classes still implement only `hv4`, the first composition will throw a ClassCastException. So I need to check each one: the read-history, activity, favorite, highlight and finance actions. The same applies to values already held in the slot table. An old remembered object that is not a `Function0` would fail the cast too. That is only a concern when the types change in a running process, not on a fresh install.

The receiving signatures have to change at the same time. `ViewUtils.TitledCard`, the `FuncEntryItem` constructor and `UiHelpers4.SimpleIconTitleRow` must accept `Function0` wherever they take `hv4` today. Otherwise this either won't compile or will just move the mismatch somewhere else. Whoever calls `invoke` should also accept `Unit.INSTANCE` as the result, in line with the `Unit.INSTANCE` returns being adopted in the other lambda classes.

A test should render both variants of the dashboard. It should tap the read-history card, each of the three function entries and the finance row, and check that the matching callback fires exactly once. It should also assert that `invoke` returns `Unit.INSTANCE`. A recomposition check with the same `callbacks` instance would confirm that the remembered actions are reused rather than recreated.